On the old home screen, two things don't behave as intended. The background blur does not reliably follow the user's on/off choice in settings. The slowed-down page switching on the home pager silently fails to take effect. The blur should match whatever the settings screen stores, and the pager should always get the slower, smoother page transition, regardless of how the support library names its internals.

Today the blur decision reads a Hawk key and compares the stored value to one hard-coded literal, using a second literal as the default. Nothing ties either literal to the values the settings screen actually writes, so the comparison can easily miss. I'll take both the comparison value and the default from `R.array.setting_turn_off` at index 1. Then an unset preference and an explicit choice resolve against the same resource strings the settings UI uses. The Hawk key itself stays as it is. I still need to check that the settings screen writes entries from that same array, and in that order.

The pager speed-up looks up a `ViewPager` field by a fixed name. If that name doesn't match the library's private field, `getDeclaredField` throws, the catch swallows it, and the custom `ScrollSpeedController` is never installed. Rather than guess another name, I'll pick the first declared field whose type is exactly `Scroller`. That is robust to renaming and relies on `ViewPager` holding a single scroller.

Edge cases need a look. `findFirst().get()` throws `NoSuchElementException` if no field matches, so the existing catch must cover that. `Arrays.stream` and lambdas need API 24 or desugaring for the app's minSdk. `ScrollSpeedController` must be assignable to `Scroller`.

A test should pin down two things. Blur must be on with no preference stored and off once the off entry is saved. After the home activity is set up, the pager's scroller field must hold a `ScrollSpeedController`.